Requests that carry Chinese or other non-ASCII text can fail or get mangled when the JVM's default charset isn't UTF-8. The request body is written with the platform encoding, while the response is already read as UTF-8. Requests should be encoded as UTF-8 on every platform, so that signatures and data round-trip correctly.

In HttpAppClient I write the request with `requestString.getBytes()`, which uses the JVM default charset. I read the response through an `InputStreamReader` with "UTF-8" explicitly. On a host whose default is something like GBK, the bytes I send for a field such as "张三" differ from what a UTF-8 server expects. The signing code in both HttpUtils classes has the same flaw: the MD5 digest is fed from `str.getBytes()`, so the sign can disagree with the server's even when the body survives.

I'll pass `StandardCharsets.UTF_8` in all three places rather than the string "UTF-8". The constant needs no checked-exception handling and matches the charset the response side already uses. Fixing only the body would leave signatures broken for non-ASCII parameters, so the MD5 updates have to change too. Tests should insert and then select a record with a Chinese name, and upload an attachment with a Chinese filename and check that the name comes back intact.